The main screen no longer builds. It leans on helper classes that are gone: a drawable loader for the toolbar logo, and a base pager adapter plus null-check helpers used by the welcome pager. It also declares itself the bottom-navigation listener but has no handler, so tapping Rank, Map, News or FAQ does nothing. Notification and widget code also needs a way to bring the main screen forward, optionally opening a place or a link. The goal is a main activity that compiles and runs, loads its logo and switches tabs with matching toolbar titles.

MainActivity declares NavigationBarView.OnItemSelectedListener and passes itself to bottomNavigation.setOnItemSelectedListener in onCreate, but it has no onNavigationItemSelected, so the class cannot compile as it stands. The logo field is typed as graphics.DrawableLoader and filled through DrawableLoader.load with the resources, R.drawable.ic_logo and the theme. WelcomePagerAdapter extends pager.BasePagerAdapter and calls checks.NullChecks. Those helpers are not part of the build, so I am moving these pieces onto library types that exist rather than recreating small private helpers.

For the logo, VectorDrawableCompat.create takes the same resources, resource id and theme arguments as the old loader call, so the field type and that one line change and nothing else in onCreate needs to. I still need to check how logo is used later, probably when the dashboard puts it on the toolbar, because create can return null if the resource cannot be inflated. For the adapter, extending androidx PagerAdapter means I have to supply getCount, isViewFromObject, instantiateItem and the three-argument destroyItem. Its null checks can go through kotlin.jvm.internal.Intrinsics, like the new completion listener does.

The tab handler is the main behavioural work. The dashboard item goes to the existing showDashboard path and returns true. Every other tab first clears the toolbar logo and sets the title to the menu item's title. That matches the intent that only the dashboard shows the bare logo bar and the other tabs show their names. Each tab fragment is created lazily the first time it is picked and kept in a field, then handed to showFragment with a tag. I am reusing the existing fields: welcomeFragment for Rank, detailFragment for Map, webFragment for News, settingsFragment for FAQ. Their names do not match their contents, which is confusing. I still have to confirm their declared types accept RankFragment, MapFragment and NewsFragment, and that showFragment takes a fragment and a tag string as I assume. An unknown item id returns false so the bar does not mark it selected. I do that check after the logo and title are already changed, which is a small wrinkle I accept because the menu only defines these five ids.

For the notification and widget routes I am adding a nested static Companion holder, so callers written in the companion style, like the receiver's PlaceDetailActivity.Companion.openPlaceDetail call, can use MainActivity the same way. Both starters add FLAG_ACTIVITY_NEW_TASK because they run from a receiver or widget context, not an activity. They also add CLEAR_TOP and SINGLE_TOP so a running main screen comes to the front and gets the intent through onNewIntent instead of a second copy starting. openPlace puts PLACE_ID, PLACE_NAME and URL as extras. Those keys must match exactly what handleIntent reads, which I need to check, and onNewIntent must really forward to handleIntent.

The rest follows from the same cleanup. The welcome pager pages are built from the parallel arrays: the title is hidden when its entry is null and the image is hidden when its id is 0. The launch-time push-token callback stores the token only on success, and registration runs after that. I also want to check whether anything else still imports the removed drawable loader or pager base class.

For verification, a Robolectric test should open MainActivity, select each bottom item, and check that the title equals the item title, that the toolbar logo is cleared off the dashboard, and that choosing a tab twice reuses the same fragment instance. It should also check that an unknown id returns false, and that open and openPlace produce intents aimed at MainActivity carrying all three flags and, for openPlace, the three extras.